The click and property listeners for MainActivity and TutorialOverlay are cluttered with local variables that are assigned and never read, such as copies of a static constant or of a field. These obscure what each handler actually does. The handlers should read cleanly and behave exactly as before.

In NavEndClickListener.onClick, three locals do nothing. One copies this.kind into a local of the same name that shadows the field. One reads TutorialOverlay.INITIAL_STATE and one reads MainActivity.DEFAULT_INDEX, and neither value is used. The same dead reads appear in the sibling listeners: the nav back and forward listeners, the property-change listeners, the runner, and the touch consumer. The review-mode listeners copy their fields into locals only to use them once. I will drop these locals everywhere. The kind check falls back to the field, which holds the same value, so branching does not change.

One thing needs care. Reading a static field can trigger class initialization. If INITIAL_STATE or DEFAULT_INDEX is a compile-time constant, the read was inlined anyway. If not, I should probably check that nothing relies on that side effect. A test should confirm that both branches still run: kind 0 calls calcModel.nextHistory(), and a non-zero kind goes to the tutorial path.